The fragments resolve their strings through `a1(...)`, a helper whose name says nothing, where every other Android screen would use the framework lookup. The history screens (survey, payment, order) should use the standard way of getting localized strings, so the code is easier to read and maintain. Titles, footers and labels must look and behave exactly as they do now.

In UserSurveyHistoryFragment, `a1` supplies the toolbar title in the setup code and in `onAwake`. It also supplies the empty-list footer message when `surveyAdapter.loadMoreEnabled` is true. The other history fragments use the same call. `a1` probably lives in a shared base class and wraps resource lookup. Its name hides that, and nothing is gained over `getString`, which every Fragment already has. So I am replacing each `a1(R.string.x)` with `getString(R.string.x)` and leaving everything else as it is. The ordering comments, the visibility logic and the adapter setup stay exactly the same.

One difference needs checking. `getString` throws if the fragment is not attached. I still need to look at whether `a1` guards against that, for example by returning an empty string or using a stored context. If it does, calls from `onAwake` or from late list refreshes could behave differently. Once no callers remain, `a1` could be removed. A test should confirm that the toolbar title and footer text still resolve to the same strings.